The permission-rationale dialog classes refer to the permission library through unclear names (g_2, f_2, e_2, and methods a() and b()). Nobody can tell which call proceeds with the request and which cancels it. They should use the library's readable names so the continue and cancel paths are obvious.

Right now RuntimeRationale2 holds a com.yanzhenjie.permission.g_2 and calls a() in convertView before dismissing the dialog. RuntimeRationale1 calls b() in the same spot. The comment in RuntimeRationale2 explains the class as running a() and then dismissing, differing from RuntimeRationale1 only in "a() instead of b()", which says nothing about behaviour. I'm switching these references to RequestExecutor, with execute() and cancel(). RuntimeRationale itself becomes Rationale with showRationale, and the text lookup becomes Permission.transformText. With those names, the reader sees that RuntimeRationale2 continues the request and RuntimeRationale1 cancels it.

This has to be done across all of them together. The field types, the constructor parameters, the imports in RuntimeRationale and the @Override signature must all match the library types, or compilation breaks. Both button handlers in RuntimeRationale call a() today, so both become execute(). I also rewrite the comment in RuntimeRationale2 to use the new names. Behaviour should not change. A test should check that confirming through RuntimeRationale2 calls execute() exactly once and dismisses the dialog, and that RuntimeRationale1 calls cancel().